The chat system message screen drives its refresh layout through a package `refresh.api` and single-letter methods like `q()`, `p()` and `a()`. These names say nothing about what they do and don't fit the SmartRefreshLayout classes already imported for the header and footer. The screen should use the library's real `RefreshLayout` type and its descriptively named methods, so the code reads clearly and matches the other list screens.

Right now the activity imports `RefreshLayout` from `refresh.api`, but `ClassicsHeader` and `ClassicsFooter` come from `com.scwang.smart.refresh`. In the list result handler it calls `q()`, `p()` and `a()` on `binding.includeList.refreshLayout`. It is unclear why they have these names. From context, `q()` ends a refresh, `p()` ends a load-more and marks that no more data is coming, and `a()` ends a normal load-more. The paging logic stays as it is. An empty or null list calls both `q()` and `p()`, and it clears the adapter and shows the empty view only when not loading more. A non-empty refresh calls `q()` and replaces the data. A load-more page with fewer than 10 items calls `p()`, a full page calls `a()`, and either way the items are appended.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I'll map `q()` to `finishRefresh()`, `p()` to `finishLoadMoreWithNoMoreData()` and `a()` to `finishLoadMore()`. That keeps every branch identical in behaviour. The goods list, goods detail, store selection and collection screens get the same conversion, including listener setup (`setOnRefreshListener`, `setOnLoadMoreListener`) and `autoRefresh()`. I'll still check whether this activity registers its listeners and header elsewhere with short names and needs the same change. A test should pin down that the empty-refresh, full-page and short-page branches each still end in the same refresh and load-more state.